The shop tab's WebView bridge returns the signed-in user's token and refresh token to whatever page happens to be loaded. If the user follows a link from the shop to another site, that site's scripts can get them too. Only the shop's own pages should receive the tokens; any other page should get an empty result.

Today `jsGetAppToken` checks only `UserUtil.isLogin()` before serialising `JsTokenBean` with the token and refresh token. Nothing ties the answer to the page that is asking. To fix that, I record the host of the shop URL whenever a fragment loads it, in both `ShopifyNativeFragment` and `ShopifyDeviceFragment`. I also record the host of the current page in the WebView client's `onPageStarted`. The bridge hands over the tokens only when the two match. I track the page host in `onPageStarted` and do not read `webView.url` inside the bridge, because JavaScript interface calls probably arrive off the main thread, where the WebView should not be touched. For the same reason both fields are `@Volatile`. Setting the shop host also resets the page host, so the first load works before `onPageStarted` fires. A null URL leaves the page host null.

The test in `ShopTabTest` opens the shop and waits for the first load. It then drives `onPageStarted` with another site's URL and calls `jsGetAppToken` on the "app" interface by reflection. That call must return an empty string. It then starts the shop's `lastLoadedUrl` again and checks that the result contains `UserUtil.token`.